Readings from the paired glucometer never reach the patient's vitals log. The devices screen can pair the meter over Bluetooth and report it connected, but once the user goes back to home, a measurement the meter sends is lost. The user then has to type the value in by hand, or it is missed.

What is wanted: when the app holds the Bluetooth permissions and the user opens home, the app connects to the paired meter. Each glucose reading it sends is saved to the current profile's blood glucose log in mg/dL. The pairing test should prove this end to end.

Today the glucose meter test in HealthDevicesTest grants the scan, connect and location permissions. It then opens DetailActivity on the "devices" tab, walks through a simulated scan and pairing, and stops once the meter shows as connected. Nothing in the test checks what happens to a reading after pairing, and home has no path that takes a notification from the meter and puts it into the vitals log. That missing path is the gap. Home is being given that job, so this test needs to follow the reading all the way to a stored log entry.

I want to drive this the way it happens on a device, not by calling the glucose view model directly. The test should open HomeActivity and let it connect through the app's BluetoothLeService. Robolectric does not bind services by itself, so I register the binder with setComponentNameAndServiceForBindService. The binder comes from a real BluetoothLeService built with Robolectric.buildService and bound with onBind(null). That stands in for what the system would do, and it keeps the service's own GATT handling in the path. After home is set up, I wait until the shadow of the paired device reports a BluetoothGatt. That shows home has actually opened a connection to the meter. I then push a characteristic change through the GATT callback. It uses the SampleGattAttributes.GLUCOSE_MEASUREMENT UUID, has the notify property, and carries a byte payload. The comment on the payload reads "Record 1 of 16 Dec 2026, 09:30: 0.0012 kg/L (120 mg/dL), capillary blood."

The reading is sent in kg/L, but the log stores mg/dL. Asserting that the first reading's value is 120 pins that unit conversion as well as the save. Saving is asynchronous, so the test polls with Host.await. Each round idles the main looper for 200 ms, then queries VitalsSession for the profile's recent logs with trelSubType=1001. The wait ends once at least one log comes back. Any exception from the fetch is rethrown so a server failure shows up in the test, not as a timeout.

There is a permission question too. Home only logs readings when the Bluetooth permissions are held. The helper behind that check probably also requires BLUETOOTH_ADVERTISE, so I add it to the permissions the test grants. If I leave it out, home would quietly skip the meter and the wait would time out. I still need to confirm which permissions that helper checks.

The same home change also schedules the daily rebuild of the alarms. That affects tests that count scheduled alarms. ActivitiesTest now has to wait for at least three alarms, and AlarmSchedulingTest has to filter out the "Action - build alarms" intent. The test here should pin down three things: home connects to the paired meter, a glucose notification becomes a log entry under the blood glucose subtype, and its value is in mg/dL.